The profile tab test for planning "not reachable until" a time depends on the clock. It picks a time an hour ago and expects two slots split at midnight. Shortly after midnight, that time is late yesterday evening, so no midnight split is assured and the test can fail. It should pass at any hour.

The test opens the planning dialog and sets the TimePicker to the hour and minute of new LocalDateTime().minusHours(1). It relies on that time of day having passed already today, so the slot runs until that time tomorrow and crosses midnight, giving two slots. That holds for most of the day. Before one in the morning, though, an hour ago is late in the previous evening. As a time of day it is still ahead today, so the slot ends before midnight and the assertion on two slots fails.

I will set the picker to the current hour and minute instead. The comment will say this minute has begun already, so the slot ends at this time tomorrow. If the clock moves on before the click, the chosen minute is still in the past, so the result is the same. Right at midnight the split could probably look different, so I will check how the planning code treats a slot that starts exactly at midnight. The test name also has to change, because it still speaks of an hour ago. The rest of the test stays as it is: the sync posting the slots and the list showing them.